TransitionsModuleHandler_Factory and its sibling backup-module factories are written against opaque, unclearly named types. The factory interface, the supplier type and the JSON serializer type each have a short cryptic name. That makes the factories hard to read and hard to check against the real handler constructors. I want TransitionsModuleHandler_Factory to say plainly what it is: a Dagger factory for TransitionsModuleHandler, built from injectable providers of a TransitionDao and a Gson instance. Its behaviour should stay exactly the same.

Today TransitionsModuleHandler_Factory implements an interface named c_2. It holds two fields of type a_2, transitionDaoProvider and gsonProvider, both assigned once in the constructor. Its get() calls each supplier, casts the results to TransitionDao and to m_2, and passes them to newInstance. newInstance builds a fresh TransitionsModuleHandler on every call. The names c_2, a_2 and m_2 say nothing. A reader cannot tell that this is a Dagger factory, that the fields are javax.inject Provider instances, or that the second dependency is Gson. It is also unclear whether the handler's constructor really takes a Gson.

I will retype the class as Factory<TransitionsModuleHandler>, the fields and the create/constructor parameters as Provider, and the gson parameter of newInstance as com.google.gson.Gson. The cast in get() becomes (Gson). I am keeping the raw Provider rather than Provider<TransitionDao> and Provider<Gson>. That keeps the explicit casts and the per-call resolution exactly as they are, and it matches the Lyrics, Favorites, SearchHistory and EngagementStats factories, which get the same treatment. Parameterizing only this one factory would make it inconsistent with the others.

Other code needs checking too. TransitionsModuleHandler's constructor has to accept Gson. Any component code that calls create() has to pass Provider instances; that code probably changes alongside this. A test should confirm three things: get() calls both providers on each invocation and returns a new handler each time; a provider yielding the wrong type still fails with ClassCastException; and newInstance with a real TransitionDao and Gson constructs the handler.